The plan screens have accumulated small readability problems. In the day-edit activity, the ID that a recipe action event carries under "P_ID" is held in a variable named `planId`. That is confusing because the activity also has a real plan ID taken from its intent. The code also casts the results of `findViewById` even though the cast is not needed. The names and code should say what the values really are, with no change in behaviour.

Right now `onEventMainThread(PlanActionEvent)` handles action 400 by reading "P_ID" and "P_FOOD_NO" from the event params and passing them to `showRecipeSheet`. `showRecipeSheet` in turn passes the ID to `showDeleteDialog` when the delete menu entry is picked. All of these places call the ID `planId`. `onCreate` already has a local `planId` from `getLongParam("P_ID")`, which is the plan being edited. The value that reaches the delete dialog is probably the ID of a single entry in the day, not the plan, so the shared name invites mistakes. I'll rename it to `itemId` in the event handler, in the `showRecipeSheet` parameter, and in the delete call. I'll leave the "P_ID" key alone, because whoever posts the event uses that key, and changing it would mean changing the sender too. Before I settle on `itemId`, I still need to check what `showDeleteDialog` actually deletes. I'm also dropping the `(Toolbar)` and `(AppBarLayout)` casts, since generic `findViewById` infers the type.

The same cleanup applies elsewhere. Other activities lose their casts as well. `PlanPreviewActivity` menu adds should use `Menu.NONE` for group and order instead of bare 0; both forms have the same value, so nothing changes. `PageSelectEvent` has `getPosition()`, which just duplicates `getPage()`. I'll remove it and switch `MainActivity` to `getPage()`, but I should first search for any other callers. There is no behaviour to test beyond confirming that the delete action still removes the intended entry and that page switching still works.